The screen composables no longer build against the current media utilities. The calls that draw the small metadata icon, show the inline trailer preview, and open the full-screen trailer player use names and argument types that the media helpers no longer offer. I want these call sites brought back in line so the module compiles again. The screens should behave exactly as they do now: same icon, size and colour, same inline preview, and the same trailer dialog closed by the existing close action.

Right now the row that pairs a small icon with secondary text gets its icon from MediaUtilsKt.metaIcon(). The media card calls MediaUtilsKt.trailerPreview with our composer wrapper. Both details screens open the trailer through MediaUtilsKt.trailerPlayer, again passing the wrapper. None of these match the media utilities any more. The preview and dialog entry points are now TrailerPlayer and TrailerDialog, and they take the underlying composer, which the wrapper exposes as composer.real. The icon is no longer a ready-made VectorIcon. It comes from the getGetHistoryIcon accessor and has to be resolved through j0.e_2.of. That helper's name is unclear, but it returns an Object, so I cast the result to VectorIcon.

I am changing only the call sites and keeping every argument around them except the composer. The dirty >> 3 & 0x7e mask still applies, because the callee's first two parameters are still videoUrl and playing, so the changed-flag bits carry over as the existing comment describes. The default mask 8 and the 0L argument stay too. The dialog keeps 48 as its flags and keeps the remembered StateSetterAction as the close callback (cases 28 and 29). I am not adding adapters inside the media utilities, because the other screens already use the new names and types, and a second path would drift.

Other places need matching casts as well. The player screen has to pass a runtime.GroupComposer into optionalMessage, and the detail screen's ClickableRow call needs its modifier cast. A test should check that the project compiles, that the icon still draws at size 14 in Palette.textSecondary, that the preview starts and stops with playing, and that dismissing the dialog still clears showPlayer.